The advertisement code groups are written as bare numbers in several screens: 43001 for the UI slot, 43011 for the banner type and 43021 for the link type. Each of these is passed to getCode() whenever a banner is requested, sized or tapped. Someone reading or changing this code cannot tell what 43021 means, and a typo in one fragment would quietly break that screen's ads. I'd like these group identifiers to have one clear, shared name, used the same way everywhere. Ad behaviour in every affected screen must stay exactly as it is now.

In this fragment the advertisement code data is queried with three raw integers. advertisementData() asks for the "SHOP-AUCTION-LIST" UI code under group 43001 and sends it as the "ui" field of the request. It then sizes each banner by comparing data.getType() against "MAIN-BANNER" and "SUB-BANNER" under group 43011. Main banners get 720×640, sub banners 720×140, and anything else stays at 0×0. The tap handler compares getAdvertisementLinkType() against "WEB-VIEW", "BROWSER" and "APP-LINK" under group 43021. It opens the in-app web view, hands the URL to an external ACTION_VIEW, or does nothing. The comment above that branch even names the group as getCode(43021, …), which shows how little the number says by itself.

The problem is not the logic but the literals. The same three numbers are repeated in MessengerAuctionFragment, MessengerVtrFragment and CommunityVideoFragment, and probably in other ad screens too. Each copy is a chance for a typo that compiles fine and only shows up as a banner with the wrong size or a tap that does nothing. Nothing in the call says that 43021 is the link-type group and 43011 the banner-type group.

I'll name the groups once on ApplicationCommonData, which these fragments already use for shared values like INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST. The names will be ADVERTISEMENT_UI, ADVERTISEMENT_TYPE and ADVERTISEMENT_LINK_TYPE. Every getCode call then passes the constant instead of the number. I could add wrapper methods on the advertisement code object, such as a getLinkTypeCode(name) helper, but that touches the code-data class and changes every call's shape for no extra gain. I could also resolve the codes once and cache them in the fragment, but that changes when lookups happen. The current code looks them up again on every tap and every response, and I don't want to alter that as part of a naming cleanup. Constants keep each call identical apart from the argument.

The one thing that must not drift is the values. The constants have to be compile-time ints equal to 43001, 43011 and 43021. If they are, the == comparisons and the "ui" string sent to the server stay the same. The string keys like "SHOP-AUCTION-LIST" and "MAIN-BANNER" stay inline, since they differ per screen and per branch. The empty APP-LINK branch stays empty; this change is not about giving it behaviour. The comment that quotes getCode(43021, …) should be reworded to refer to the link-type group, so it doesn't keep the magic number alive in prose.

Beyond this file, the other ad fragments need the same substitution so that no raw 43001, 43011 or 43021 is left. That includes the MessengerAuctionFragment banner-size comparisons and the remaining branches in CommunityVideoFragment. I'll search the project for those three literals to catch any screen I haven't opened yet. Each fragment may also need an import of ApplicationCommonData, though most of them already reference it.

A test should pin the three constants to 43001, 43011 and 43021, so a later edit can't silently renumber them. Against a stubbed advertisement code table, it should also check a few things. advertisementData() still sends the same "ui" value for "SHOP-AUCTION-LIST". A MAIN-BANNER item is still sized 720×640 and a SUB-BANNER item 720×140. WEB-VIEW and BROWSER link types still pick the in-app web view and the external ACTION_VIEW, and a blank URL is still ignored.